Time, duration and fraction strings are built by several separate helpers that live in different packages: ValueFormatHelper, TimeFormatHelper, TimeFormatter, DurationFormatter and TimeFormat. DayOfWeekConstants is likewise imported from several packages. The schedule input screen and its neighbours can therefore format values inconsistently, and that is hard to maintain. Formatting should go through one shared formatter and one day-of-week constants location, and every screen should show the same values it shows today.

This schedule input fragment formats the start and end of a time range with ValueFormatHelper.formatTime, from hours and minutes split out of a minute count. It fills the fraction field with ValueFormatHelper.formatFraction, and it takes DayOfWeekConstants from the constants package. Other screens, such as the popup note list, the log and reminder input fragments and the day timeline view, reach for TimeFormatter, TimeFormatHelper, TimeFormat or DurationFormatter instead. That scatter is the root of the problem, and the fix is to move every caller onto app.format.BidiFormatter and app.calendar.DayOfWeekConstants.

I am keeping the call shapes as they are, with the same hour/minute split, the same boolean flags and the same fraction argument, so that the swap is mechanical. I considered leaving thin wrappers in the old helpers, but that would keep two paths alive, which is the very thing I want to get rid of. BidiFormatter has to provide formatTime, formatFraction, formatTimeOfDay, formatDuration and formatMillisFraction with the signatures the callers use. I still need to check that it exposes formatFraction for this fragment.

In refresh, the name handling moves from AppContext.normalizeName to normalizeTitle. I should confirm that normalizeTitle trims and normalises the name the same way, since the result is stored in presenter.state.end.name. Other files also swap ColorResolver for ContextCompat and ChannelHelper for ReminderHelper, and any remaining imports of the old packages need to be found. Tests should pin the output for sample minute values such as 615, with both values of the boolean flag, and for negative fraction values. Each output should match what the old helpers produced.